NewFdlFragment writes out fully qualified names in places where a short name would do. It declares itself as implementing android.widget.AdapterView.OnItemSelectedListener, and its three OkHttp enqueue calls each use new okhttp3.Callback(). This is noisy and does not match how the rest of the class names OkHttp types such as Call and Request. The same cleanup is happening in the analysis fragments, which spell out com.google.gson.Gson inline. I want the class to use plain short names through imports, with no change in behaviour.

Right now NewFdlFragment names OkHttp's callback interface in full at three enqueue sites. The first is the request that posts a body with a Bearer token. The second is another post-with-body request. The third is a GET that sends a Message on failure. The class also names the spinner listener as android.widget.AdapterView.OnItemSelectedListener. Call, MediaType, MultipartBody and OkHttpClient are already imported from okhttp3, so the long forms are just inconsistent. Nothing about them is broken.

For the callback I am adding an import of okhttp3.Callback and writing new Callback() at all three sites. I should check that no other Callback type is imported or nested here. A clash would make the short name ambiguous, which is probably why the long form was used in the first place. For the listener I am shortening it to AdapterView.OnItemSelectedListener. That only compiles if android.widget.AdapterView is already imported, which is likely since spinner callbacks receive an AdapterView, but I need to confirm it in the import block. I am not doing wildcard imports, because they would hide exactly the kind of clash I am checking for.

The sibling fragments PunishAnalyseFragment and ManageAnalyseFragment get the same treatment with new Gson(). They need a com.google.gson.Gson import in their own files. There is no runtime behaviour to test: the same types resolve, so the bar is that the module compiles. A quick smoke test should still confirm that a save, the second upload and the GET lookup each reach their onFailure and onResponse handlers as before.